In FeedBackSuccActivity's initView, the local views have vague names like textView1, imageView and text, so a reader cannot tell which is the back link, which is the back icon and which shows the message. The names should say what each view does, with no change in behavior.

At the moment initView looks up three views. It looks up feed_succ_back_1 as textView1, feed_succ_back as imageView and feed_succ_msg as text. It puts msg into the message view and makes the activity the click listener for the two back views. The names only repeat the widget types. So the link between a variable and its purpose lives only in the resource IDs. That makes the onClick handling and any later edits harder to follow.

I plan to rename them backText, backImage and msgText to match their roles. I'm keeping them as locals. Turning them into fields or using view binding would be a bigger change than this needs. The calls, their order, the IDs and the listener wiring all stay the same, so nothing that users see changes. The variables are local to initView, so no other code should refer to them. There's nothing new for a test to check. A build plus a quick manual tap on both back controls is enough.